The bill screen sends the customer's name where the mobile number (MDN) belongs. Bills are fetched with the wrong identifier, and the payment screen receives the name as "user-mobile". The bill payment request also goes to an http address when it should use the https form of the same endpoint. Downloading a bill PDF has two more faults. The file name takes a locale-dependent date string full of spaces and punctuation. A failed download is silently ignored and then crashes when the result is shown. The download should instead end with a clear failure notification.

In `fetchBill`, `mdn` is filled from `AppGlobals.customerName` and then encrypted as the "mdn" field. The same name is passed to `PaymentOptions` as "user-mobile". That is the wrong global, because `AppGlobals.mdn` holds the number. The other screens that make the same substitution, such as the recharge, promise-to-pay and navigation drawer screens, are being moved to `AppGlobals.mdn` too. I switch both uses here so every screen agrees. The `MAKE_PAYMENT` URL in this fragment is still http, while the matching calls elsewhere are moving to https. I change only the scheme and leave the path as it is.

The PDF download names its file with `DateFormat.getDateTimeInstance().format(new Date())`. That output depends on the locale and usually has spaces, commas and colons, which make poor file names under the Download directory. A fixed `SimpleDateFormat` pattern of "yyyyMMdd_HHmmss" gives a predictable name with no separators to worry about. It also sorts by time. I write it fully qualified, so I don't have to touch the existing `DateFormat` import, which other code may still use.

The bigger fault is the empty `catch` in the background download. Any exception there, such as a connection failure or an I/O error, is swallowed. `showDownloadResult` then calls `pdfFile.getPath()` anyway. If the failure came before `pdfFile` was assigned, that throws on the main thread. If it came after, a partial file would be opened as if it were complete. So in the catch I print the stack trace and set `pdfFile` to null. `showDownloadResult` then checks for null first. In that case it updates the existing notification (id 11) to stop being ongoing, clears the progress bar and shows "Download failed." with "Please try after sometime.", and it returns before building the view intent.

Tests should pin down three things. The bill fetch and the `PaymentOptions` extra must carry `AppGlobals.mdn` and not the name. A download that throws must end in the failure notification and not a crash. The saved file name must follow the fixed timestamp pattern. On success, the code should still open the file exactly as it does now.